Opening the file browser crashes whenever shared external storage is unavailable, for example when it is unmounted or removed. The browser should still open in that case, starting from the app's own internal files directory, so users can pick a file instead of losing the app.

The click listener builds a FileChooser and takes its starting path from activity.getExternalFilesDir(null).toString(). That method returns null when shared storage is not available, so the toString call throws before the chooser appears. The loop that follows already handles a path that does not exist by walking up through its parents. But it never gets a chance, because the null is dereferenced first.

I hold the result in a local File and fall back to activity.getFilesDir() when it is null. That directory belongs to the app and is always present, so the existing parent walk still covers the rare case where a path is missing. I prefer this to wrapping the call in a try/catch, because the null case is documented and expected, and it should not be treated as an error. I also update the comment above so it names the internal fallback. A test would need the external directory to return null, then check that the chooser opens rooted at the internal files directory.